SearchRequest exposes two getters, getExcludeLogicalPartitionNames and isLocalMergeDebugReady, that appear to have no remaining callers. They enlarge the public surface for no benefit. Remove them so the class carries only accessors that are used, while keeping all configuration behaviour unchanged.

SearchRequest passes the exclude-partition list through to mSearchTargetNames and keeps a mLocalMergeDebugReady flag. Each has a setter that stays. getExcludeLogicalPartitionNames just hands back mSearchTargetNames.getExcludeLogicalPartitionNames(), and isLocalMergeDebugReady returns the field. Neither getter does anything beyond that, and they look like dead code. The plan is to delete the two getters and leave setExcludeLogicalPartitionNames, setLocalMergeDebugReady and the field alone, since configuration through the setters still has to work.

The main risk is a caller I haven't found. I need to grep the whole project, including subclasses, reflection or bean-property access, JSP/EL pages and serializers. A property that loses its getter can silently drop out of bean-based output. If SearchRequest implements an interface that declares either getter, that interface has to change too. Those other files get updated together. No new behaviour needs a test. A clean compile plus the existing search-request tests passing is the check that matters.